PermissionHelper.ensurePermissions only accepts an activity of an unclearly named type, f.d_2, and depends on helpers under the app.* packages. Callers holding an ordinary AppCompatActivity should be able to use it. The permission dialog should still show reliably even after the activity's state has been saved.

Right now ensurePermissions takes an `f.d_2` activity, which is an unclear type. It imports PermissionDialog and the addFragment extension from the app.* packages. When a rationale is needed, it builds a PermissionDialog, puts the permissions list into its arguments under "permissions_argument", and adds it through supportFragmentManager.addFragment with the tag "PermissionDialog". The only things it needs from the activity are supportFragmentManager and whatever the ActivityCompat/ContextCompat calls take, so AppCompatActivity is enough for the parameter type.

I'll switch the imports to com.meldetor.classbuzz.view.permission.PermissionDialog and com.meldetor.classbuzz.extensions.addAllowingstateLoss. I'll call addAllowingstateLoss with the fragment= argument name. That helper probably commits allowing state loss, which avoids an IllegalStateException if the dialog is requested after onSaveInstanceState. I still need to confirm that the extension and the dialog exist at those paths, and update any callers that pass the old type. A test should check that the dialog is added with the "PermissionDialog" tag and carries the permissions argument.